The sync selector decides which country's sync runs based on the position of the user's Country in its enum, not on the country itself. If anyone reorders the Country entries or inserts a new one, users are silently sent to another country's sync. Nothing fails at compile time, and nothing stands out in review. Now that the app component builds its country sync through this selector, that risk reaches real users. Each country should pick its sync by name. Users with no country, or with a country that has no dedicated sync, should still get the default one.

Today `selectSyncAll` reads the country through `SessionUtils.getUserCountry(sessionReader)` and switches on `country?.ordinal`. It has bare integer branches from 2 up to 31, each returning one of the injected providers: `bfSyncAll`, `cmSyncAll` and so on, up to `cgSyncAll`. A null country gives a null subject, so it lands in `else` and gets `defaultSyncAll`. The comment in the code already admits the weakness: ordinals follow declaration order, so reordering or inserting entries reroutes users. Ordinals 0, 1, 9, 11, 16, 19, 27, 30 and anything above 31 have no branch. The app component now hands out its country sync through this selector, so the weakness matters.

The cause is that the code keys on an accidental property of the enum rather than its identity. The fix is to make the `when` subject the `Country` itself and to name each constant in its branch, for example `Country.BURKINA_FASO -> bfSyncAll.get()`. I'll carry each ordinal branch over to the constant I read it as meaning, from the sync it returns: 2 to Burkina Faso, 5 to Chad, 29 to `TEMPLATE_COUNTRY`, 31 to Zimbabwe, 23 to the Republic of Congo, and so on. Before I trust that routing is unchanged, I still need to check those readings against `Country`'s actual declaration order. The branch order in the source stays as it is. It never mattered, because each key appears once. The trailing comment is reworded from "ordinal" to "country".

I considered switching on the country's `code` string, which the new analytics use case sends to the server. Strings have the same silent-typo problem that ordinals have, and I would have to keep them in step by hand. Enum constants are checked by the compiler and survive any reordering. I also considered dropping `else` and making the `when` exhaustive, so that adding a country forces a decision. I'm keeping `else`. The subject is nullable, so null needs a branch anyway. Also, Mali and Nigeria, and probably any future country, are meant to fall through to the default sync rather than break the build. The comment will name Mali and Nigeria as default-sync countries so that this is explicit.

I'm also switching from `SessionUtils.getUserCountry` to the top-level `getUserCountry` from the session package, which the new `SyncAnalyticsEventsUseCase` uses too. That gives one way to read the user's country. It needs an import of `pl.velvenix.domain.common.types.Country` and an import of the function in place of the `SessionUtils` one. I still need to check whether anything else calls `SessionUtils.getUserCountry`, or whether it can go.

On edge cases: a null country still goes to `defaultSyncAll`. `TEMPLATE_COUNTRY` keeps its own branch to `teSyncAll`, which matches what ordinal 29 did, provided my reading of the enum is right. Most country sync types are currently aliases of the shared default sync, and only Guatemala has real steps. A wrong mapping would therefore mostly go unnoticed today. That is exactly why it should be pinned now, before each country's own steps arrive.

A test should build the selector with a distinct provider for each slot. It should then assert that every named `Country` returns the provider it names, that Mali and Nigeria return the default, and that a missing country also returns the default. Because the test refers to constants and never to ordinals, it keeps passing if `Country` is reordered, which is the property I want guaranteed.